The local message loader uses a boolean named `trigger` to record whether the cached message JSON contains the expected `classId` and `userId` keys. The name does not say what it guards, so the parsing logic is hard to follow. It should read clearly, with no change in behaviour.

In `LocalMessagesLoadTask`, the code reads the cached message file and builds a `JSONObject`. It sets `trigger` to true and reads `errorCode`. It then clears the flag if `classId` is missing, and again if `userId` is missing, before reading each value with `getString`. The flag only means "the key we are about to read is present," and `trigger` hides that. Renaming it to `hasKey` makes each check-then-read pair explain itself. I could restructure the checks into direct `has()` conditions and drop the flag altogether, but that changes the control-flow shape. A pure rename keeps the risk to zero.

Every assignment and test of the variable has to be renamed together so the nesting stays identical. `errorCode` is still read with `getInt` before any key check. Behaviour is unchanged, so any test should only confirm that cached messages still load when both keys are present and that loading is skipped when either key is missing.